The custom views in the UI package carry dead weight: constructors that are never used (code-only and defStyle variants) and small private helpers that duplicate shared utilities. LineBreakLayout has its own dp-to-pixel conversion, separate from the project's common one. Trim these views to what is actually used, so they are easier to read and there is one place that decides how dp values become pixels.

LineBreakLayout converts the cell width and height passed to setmCellWidth and setmCellHeight through a private dipToPx. That method calls TypedValue.applyDimension with the display metrics and truncates the result to int. The project already has Util.dp2Px(Context, int), so I'll call that with getContext() and drop the private copy and the TypedValue import. One thing needs checking first: whether Util.dp2Px rounds or truncates. If it rounds, a cell can grow by a pixel, which can change getColumnCount at borderline widths. That is acceptable, but I want to know about it.

The one-argument LineBreakLayout(Context) constructor goes too. The view is probably only inflated from XML, which calls the (Context, AttributeSet) form. I still need to search for any code-side `new LineBreakLayout(context)`, because that call would stop compiling. The same pruning applies to the sibling views that get the same treatment. A test should inflate the layout, set the cell size in dp, and check the measured column count and child positions against the display density.